Filter constructors such as ArtCoalFilter register their stages and range listeners through explicit casts to GlFilter and GlFilter.RangeListener. Those casts are checked only at run time, so a mismatched filter type surfaces as a ClassCastException during construction rather than at compile time. The registrations should be type-checked by the compiler and behave exactly as before.

In ArtCoalFilter, this.filter9 is cast to GlFilter.RangeListener before setListener, and this.saturationFilter is cast to GlFilter for addFilter and to GlFilter.RangeListener for setListener. If these fields already have types assignable to the parameters, the casts are redundant. They also hide mistakes, because a wrong type would only fail when the constructor runs. Dropping the casts makes the compiler reject any field that does not fit. I am keeping the order of the calls. The comment says filter9 must be the listener before setSaturation and setContrast apply their initial values, so that ordering stays as it is.

I still need to confirm the declared types of filter9 and saturationFilter. I also need to check whether addFilter or setListener has overloads, because a cast could have been choosing between them, and removing it might leave the call ambiguous or send it to a different method. The other filters with the same pattern get the same treatment. A test should construct ArtCoalFilter and check that it succeeds, that the registered listener is the same instance, and that the initial saturation value still reaches it.